Nested list initialisers break the interpreter. An item in an initialiser list can call a function that declares its own array initialiser, and an item can also access an instance like P(i). In those cases the outer list is lost. For example, `int w[2] = {h(), 3};`, where h declares `int b[2] = {1, 2}`, should give w the values {2, 3}.

At present the interpreter keeps a single `list` field. LIST_START replaces it with a fresh LinkedList, and LIST_END stores it in the task and resets it to null. When an item of an outer list triggers another LIST_START, for instance through a function call whose body declares an array initialiser, the inner list overwrites the outer one. After the inner LIST_END, `list` is null, so the remaining outer items probably either go nowhere or fail.

The fix is to save the enclosing list on LIST_START and restore it on LIST_END, using a stack of lists. This mirrors how the enclosing structs are already stacked for inline struct declarations. At the outermost level, what gets pushed is null and popping restores null, so the old top-level behaviour stays the same. The field's comment needs updating too. The test should declare `int h()` with a local array and `w[2] = {h(), 3}`, then check that w holds 2 and 3.